A product whose price comes without micros and without a currency code, written in a currency we don't recognise (such as "R$4.99"), crashes SkuDetails when its price or currency code is read. The purchase should still go ahead, with the price kept as given.

When micros are absent or zero, SkuDetails cuts the currency symbol's length off mSignPrice, using the `currency` found in the constructor. getCurrencyCode uses an uppercased price_currency_code when there is one, and otherwise falls back to `currency.getCurrencyCode()`. When the symbol matches no known currency, `currency` is probably null, so both paths throw a NullPointerException. A product like "R$4.99" with 0 micros and an empty code then breaks the purchase flow.

I could try harder to work out a currency, for example by stripping every non-digit from the price. But that guesses at formats. The smaller fix is to treat a null `currency` as having an empty symbol, so the formatted price comes back whole, and to return "" as the currency code. I also update the comments to say this. The test should add "gem200" at "R$4.99" with 0 micros and an empty code, then check that the purchase gets as far as RESULT_USER_CANCELED instead of failing.